The incoming-call screen is launched from the application context with intent flags written as a bare integer, 268763140, in two places in CallBusiness. Nobody can tell from reading it which launch flags are set, or confirm that the required new-task flag is among them. The flags should be spelled out by name, and the launch behaviour must stay exactly the same.

When a call comes in, CallBusiness builds an Intent for MochaCallActivity in two spots. The second spot is the one that sets callState to 181 and starts the incoming ringtone. Both call setFlags(268763140). The comment above the first spot says the value must include a new-task flag, but the number hides that. Broken into Intent constants, it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_USER_ACTION (0x00040000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_FROM_BACKGROUND (0x00000004). Those sum back to exactly 268763140, so OR-ing the named constants changes nothing at runtime.

I could pull the combination into one shared constant for the two sites. Instead I am writing the OR expression inline at each setFlags call. That matches the same cleanup in MusicFloatingView (NEW_TASK | CLEAR_TOP instead of 335544320) and MusicPlayer (the two MediaSessionCompat handle flags instead of 3). The two call sites must stay identical. A unit test could check that the built intent's flags equal 268763140 and include FLAG_ACTIVITY_NEW_TASK.